The collect (favourite) calls in the example, league and opportunity detail screens pass bare numeric type codes like 9, 10 and 1. Readers can't tell what they mean, and a typo would silently hit the wrong collection type. Replace them with named, self-explaining values.

Right now the example transfer/siting detail fragment calls requestCollectState(9, exampleId) once the detail loads and cancelCollect(9, exampleId) when the collect button toggles off. The 9 is the collect type for examples, but nothing at the call site says so. The league fragment uses 10, and the opportunity transfer and siting fragments use 1. They pass the same literal to requestCollectState, cancelCollect and, for leagues, addCollect. Someone editing one call could mistype a code, and the compiler would not catch it.

I'm giving CollectController public constants for these codes and using them at every call site. Putting them on CollectController keeps the meaning next to the API that takes them. An enum would also work but would force a signature change across the controller, and per-fragment constants would scatter the definitions. The values stay numerically the same, so behaviour shouldn't change. collectExample and collectOpportunity are untouched. The 1 passed to recordShare is a different API, so I leave it as is and only adjust the siting comment. A quick check should confirm the request still carries type 9 for examples.